In UserDetailP, the count fields car_num, feed_num, user_ornament_num and medal_num are typed as strings even though they hold plain whole-number counts. Anything that compares them, adds to them or decides whether a section is empty has to parse text first, and badly formed text can break that. These counts, and similar ones across the protocol and bean classes, should be exposed as integers so callers can use them directly.

UserDetailP keeps car_num, feed_num, user_ornament_num and medal_num as String fields, with String getters and setters. Beside them sit fields that are already numeric, such as talent_status and register_room_id as int and experience as float. The fields that describe the user's cars, feeds, ornaments and medals are counts, so the String type is probably a leftover and not a real need.

I'm changing all four fields to int, along with their getters and setters. I could leave the fields as String and add helper methods that parse them. That would keep two views of the same value, and every caller would still need to handle text that fails to parse. Changing the type at the source is cleaner, and it matches how I'm handling the same problem in the related classes: amount in UserCarGift, ThemeB and OrnamentInfoB, expire_day in OrnamentInfoB, user_num in FamilyP, gold in DrawV3HisoriesP, diamond in OrnamentInfoP and total_price in OrderDetailsinfoB.

Edge cases need care. With a missing field, an int now defaults to 0 where a String was null, so any null checks in callers need a look. If the server ever sends these values as quoted strings, the JSON mapper probably still converts numeric text. Empty or fractional values, though, would fail or be cut off, so the response format needs checking. Callers that call setText with these getters have to change, because an int passed to setText is read as a resource id. Each such call should wrap the value with String.valueOf. Tests should parse a sample user-detail response and confirm each count comes out as the expected int, and that a missing count gives 0.